The WebP chunk classes, including the VP8L chunk, still depend on an in-house imaging exception and binary parser. We want them moved onto Apache Commons Imaging's exception and parser base, so the WebP code uses one library and callers handle one exception type. Validation behaviour stays the same.

Right now the VP8L chunk constructor declares and throws an in-house `ImageFormatException`. It does this when the first byte is not the 0x2F signature or the length is under 5, and again when the version in the top three bits of byte 4 is not 0. Its base class `Chunk` extends an in-house `BinaryParser`. I want every chunk type (VP8, VP8L, VP8X, alpha, XMP) moved together onto `ImagingException` and `BinaryFileParser` from Commons Imaging. Moving only some of them would leave constructors declaring a different exception than the one their `super` call throws.

This is a type swap, not a logic change. The conditions and message texts stay exactly as they are. Anything that builds these chunks and catches `ImageFormatException` probably needs updating too, and I still need to check those call sites. A test should confirm that a bad signature, a too-short length and a nonzero version each throw `ImagingException` with the same messages.